The expenses and receipts screen's tab indicator does not work. Its navigator adapter's methods carry unclear names that do not match what CommonNavigatorAdapter declares, so the screen cannot build and the tab titles never appear. It should build and show one scaling title tab per entry in titles.

In ExpensesReceiptsActivity, the anonymous CommonNavigatorAdapter declares a() to return titles.size() and a(Context, int) to build a ScaleTransitionPagerTitleView for each index. Both methods carry @Override, but the adapter's count and title-view hooks are getCount() and getTitleView(Context, int). The unclear names override nothing, so the compiler rejects the @Override annotations, and the navigator's real hooks stay unimplemented. I rename the two methods to getCount and getTitleView and keep their bodies as they are. Dropping @Override would hide the mismatch and still leave the abstract methods unimplemented, so it is not an option.

The indicator method further down in the same adapter probably has the same naming problem, so I need to check it too. Other screens that use CommonNavigator may also need a look. A test should check that the navigator gets one tab per title and that each tab shows titles.get(index) at its position.